On a discussion post card, staff who can give official answers get a selector for the post's chapter and lesson. That selector should now share the same selection callback as the other chapter and lesson pickers. Choosing a chapter, and optionally a lesson, must move the existing post to that place.

Right now the card only shows the selector when courseDetail is present and its discussionKnowledge has canOfficialAnswer set. It then builds a PostActionLambda with callbacks, kind 26 and the post, and passes that to DiscussionScreens.EnrollmentSelector. The selector now works with the shared selection callback type: its restart block stores onSelect as that type, and ChapterLessonCard is moving to it too. So I swap in that type's kind-26 form. When it is called with a unit id and a lesson id, it calls viewModel.updateDiscussionScope(post, unitId, lessonId). I am not adding a second wrapper, so every picker goes through one callback type.

That constructor takes a LearningViewModel as its first argument. I still need to confirm that callbacks really is one here. The lesson id can be null because the lesson is optional, and the callback passes that null straight through. The guard conditions, the arguments, and the 72 flags passed to EnrollmentSelector all stay as they are. A test should check that picking a chapter with no lesson calls updateDiscussionScope with the post, the chapter id and null. It should also check that the selector stays hidden when canOfficialAnswer is false.